Menu list icons sometimes show up wrong. When a row view is reused, an item that has an icon can stay hidden if the previous occupant hid its icon. An exit-style icon can also pick up the tint left over from the previous item. Each row should show its own icon state and color. Separately, the adapter should not keep its Context in a static field shared across instances.

In getView, MenuAdapter reuses convertView and finds the icon ImageView. When iconRes is non-zero it sets the image, optionally adjusts it to iconMaxWidth, and then picks a tint based on the resource. For ic_exit, ic_vip_exit7 and ic_vip_exit9 it just breaks out without touching the tint, and the default branch computes a color. The trouble is recycling. The no-icon path, which I expect hides the view, leaves visibility gone, and the exit cases inherit whatever tint list the recycled view last had. So when iconRes is non-zero I explicitly make the view VISIBLE, and for the exit cases I set the tint list to null so those icons draw untinted.

Resetting state on every bind is simpler and more reliable than trying to track what the previous occupant set. The static context field is a leak risk and gets overwritten by the last adapter created. It becomes an instance field assigned through this. A test should scroll or rebind a list mixing no-icon, tinted and exit items, and check that visibility and tint match each item.